The seat layout base class has names that do not say what they do. The method that supplies the container's aspect ratio is named as a default alpha, and the "get view" call actually builds the view. Every seat layout, including the live one, should use clear, consistent names, with behaviour unchanged.

Today `LiveSeatView` overrides `getLayoutId`, `getDefaultAlpha` (returning 0.0F) and `inflateSeats`. When `contentView` exists, `inflateSeats` creates one `SeatViewLive` per seat count, adds each to the `seats` list and puts it in `seatContainer` with wrap-content params. `SeatHolder` then sets `RatioFrameLayout.ratio` from `seatView?.seatRatio`, and both holders add the result of `getView()`. The value returned as "alpha" is probably what feeds that ratio, so the name is wrong. I am renaming the contract in `BaseSeatLayout` and fixing every subclass and caller, not adding aliases next to the old names. The new names are `getLayoutRes`, `getAspectRatio`, `initViews`, `rootView`, `registerChild` and `createView`. I am also changing `SeatSlot` to `SeatHolderBase` and `DefaultSeatLayout` to `RecyclerSeatList`. Keeping the old names alongside would leave two ways to do the same thing.

Behaviour must stay the same. The live layout still returns a ratio of 0, still does nothing while the root view is null, and still adds seats in index order. I still need to confirm that `registerChild` does what `seats.add` did, and find any other subclasses. A test should check that a `LiveSeatView` with n seats ends up with n children in the container and in the registered list, in order. It should also check that the aspect ratio is 0 and the layout resource is unchanged.